Beacon actions that have a rate limit show their notification again far too often. The limit is configured in seconds, but the check behaves as if the limit were milliseconds. Repeat notifications should be suppressed for the full configured number of seconds after the last access.

shouldShowNotificationForAction returns true if the action is not limited, if the last-access value is 0, or if the elapsed time reaches the limit. The elapsed time is nowMilliSeconds, from Calendar.getTimeInMillis, minus getTimeIntervalSinceLastAccess, so it is in milliseconds. It is compared against getLimitedSeconds() unconverted. A 60-second limit therefore expires after 60 ms, so the limit does almost nothing. I am assuming the stored last-access value is also epoch milliseconds. I should confirm that where it is written, because if it is stored in seconds the fix belongs there instead.

I'll convert the limit to milliseconds by multiplying by 1000L. The long literal keeps the product from overflowing if getLimitedSeconds returns an int. Converting the elapsed time to seconds would also work, but integer division would truncate. The never-accessed check (value 0) and the unlimited check stay unchanged. Tests should cover an action accessed 1 second ago with a 60-second limit (hidden), 61 seconds ago (shown), exactly the limit (shown, because the comparison is >=), a last-access value of 0, and an unlimited action.